On the My Profile screen, the next-of-kin card never appears, even when the server returns a profile that has a kin name. Users who filled in emergency contact details cannot see them. The card should show whenever a kin name is present, and stay hidden when the name is empty.

In the view setup, KinCardView is set to GONE, and the existing comment says nothing in the class ever makes it visible again. In update(), the only branch handling the card hides it again when getNextKinName() equals the empty string. Even then the kin name and mobile text views are still filled in, so the data reaches the views but always sits inside a hidden card. I'll add the missing else branch to set the card VISIBLE, which fits the existing check. I'll also update the setup comment so it no longer says the card is never shown.

The existing comment warns that getNextKinName() must not be null at that point. I'm leaving that assumption alone, though the source of the name probably deserves a look. A test should cover two cases: a profile with a non-empty kin name leaves the card visible after update(), and an empty name leaves it GONE.